The clipping renderers depend on the font package's canvas abstractions. ClipRenderer takes a RenderTarget while the shared base class takes a GraphicsCanvas. The clipping code should depend on one drawing-level canvas type that every renderer accepts. That decouples clipping from font internals and lets the pieces be built from a single canvas.

AbstractClipRenderer stores a protected final GraphicsCanvas called context and takes it in its constructor. ClipRenderer is built from a font-package RenderTarget and passes that to super. Its own drawing code still reaches through a canvas reference for getGraphics(), setClip and PainterFactory.createPainter. The clipping layer therefore straddles two font abstractions that don't belong to it. I will switch the base class field and constructor to drawing2's Canvas. The subclasses then follow: PathClipRenderer and ClipRenderer take a Canvas.

In ClipRenderer the body should use the inherited context rather than a separate canvas reference, so there is one source of truth. The call in drawMasked also becomes renderClip. Other collaborators constructed with the canvas, such as FillPathRenderer, ClipMaskBuilder, RenderContext and the painter factory, probably need to accept Canvas too. That still needs a check across the project. A test should check that a renderer built from a Canvas restores the original clip after drawMasked, including when painting throws.